The login submit handler in the auth flow refers to Kotlin runtime and coroutine helpers through short, unclear names such as `I7.Intrinsics.a`, `u7.a_2.e` and `S7.A_2.x`. That makes the file hard to read and tie to the real Kotlin standard library, coroutines and lifecycle APIs. It should be expressed against the actual library types and functions so it reads plainly and builds against the real dependencies. Login behaviour must stay exactly the same: what is saved, when the next screen opens, and how failures and captcha refreshes are handled.

This handler is the coroutine body that runs after an auth request returns. When `$request.result` is "ok", it stores the password and the "login" action, unless `useMethod` is "n". It then always stores the username, method, server, captcha id and the `logged_new_` flag in the "default" shared preferences. It saves the photo data, initialises the box store for the user, clears `isMuted`, starts `MainActivity` and finishes the activity. Otherwise it clears `isMuted` and sets `statusText` either to the server message or, when that message is empty, to a string resource. If `isVisible` is false, it also launches `FetchCaptchaTask`. The logic is fine. The problem is that every call into the runtime goes through names like `A7.SuspendLambda`, `H7.Function2` and `I7.Intrinsics.f`/`e`/`l`/`a`, and nobody can tell what these mean by reading them.

The fix is to map each alias to the real API it stands for, judging by how it is used. `Intrinsics.a` compares two values and feeds an `if`, so it is `areEqual`. `f` is applied to local values under a parameter-style name, so it becomes `checkNotNullParameter`. `e` always carries the "getString(...)"-style expression text, so it becomes `checkNotNullExpressionValue`. `l` is followed by `throw null` after a null `appContext`, which matches `throwUninitializedPropertyAccessException`. The `u7.a_2.e(obj)` call at the top of `invokeSuspend` is `ResultKt.throwOnFailure`, and `u7.Unit` is `kotlin.Unit`. The class itself becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`, with `kotlin.coroutines.Continuation` in `create` and `kotlinx.coroutines.CoroutineScope` in `invoke`. The other screens are moving the same way, for example the settings activity and the chats fragment, so I am following that pattern and not inventing local wrappers. Adding wrapper classes named after the aliases would keep them working but would hide the real APIs again.

The captcha launch needs the most care. The current call passes the scope, `S7.I_2.b`, a `null`, the task and the integer `2`. I read that as the default-argument form of `launch`: the mask probably means the start argument falls back to its default, and `I_2.b` is probably the IO dispatcher. From Java I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this$0)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` passed explicitly. I should double-check that `I_2.b` really is IO and not another dispatcher, because a wrong dispatcher would change where the captcha fetch runs.

Several edge cases have to survive. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as unreachable flow that keeps the compiler happy. `areEqual` must stay null-tolerant, because `result`, `useMethod` or `message` could be null. A null `result` must still take the failure branch rather than throw. The "n" check is negated, so password saving is skipped only for exactly "n". The order of preference writes and the `startActivity`/`finish` sequence must not move.

Beyond this file, `FetchCaptchaTask`, `AuthActivity`, `ProfileViewModel` and `ChatUtils` are referenced by their current names. I still need to check that any of them built on the same aliased types get moved too, so the project compiles as a whole. The Kotlin stdlib, kotlinx-coroutines and lifecycle-runtime-ktx artifacts also need to be real dependencies.

A test should pin down behaviour rather than names. With `result` "ok" and `useMethod` "n", no password is written but username, method, server, captcha id and `logged_new_` are. With any other method, the password and action "login" are also stored. On failure with an empty message, `statusText` shows the resource string, and with a non-empty message it shows that message. The captcha fetch is launched only when `isVisible` is false. A null `appContext` should surface as an uninitialised-property error.